Tapping a URL in an AI customer answer opens the link through an indirect default-argument helper on the URL router. The wanted outcome is a plain call to the router's openUrl with explicit arguments, matching the other click handlers, with routing and click analytics unchanged.

Right now handleClick calls UrlRouter.openUrl$default. It passes UrlRouter.INSTANCE, the view's context, the item's url_standard (or null when the item is null), false, a mask of 4, and a trailing null. It then logs "click_ai_customer_answer_url" with the question and the same URL. The entrance click action, the mall banner and the push and deep-link paths are all moving to UrlRouter.INSTANCE.openUrl(context, url, false). I want this handler to use the same three-argument form, so the router has one call shape and the odd mask argument goes away.

The risk is behaviour. With the mask, one parameter takes openUrl's declared default. Now every parameter is passed explicitly. I still need to check openUrl's signature and make sure passing false gives the same routing as before. The null case stays as it is: a null item still reaches the router with a null URL and is still logged with a null URL. The analytics call does not change.

A test should check two things. A click with a null item calls openUrl with the view's context, null and false, then logs the event with a null url. A click with a real item passes url_standard to both calls.